The progress page in the dialog still listens for task notifications through the old state-listener interface and event type. Meanwhile the project's firing code and the other panels are moving to the shared UI change event. The page needs to receive the same notifications the rest of the dialog now sends, so it keeps updating when tasks progress or finish.

Today ProgressPage implements StateListener alongside ProgressListener, and its onTaskEvent override takes a StateEvent and branches on event.getType() == 1. The code that fires these notifications (ResultFireTask, CompletionNotifier, TransferEventHandler and the list models) now builds ChangeEvent2 from com.lorrodor.shasta.ui and passes it to the project's fireEvent. The listener side has to follow. So ProgressPage should implement TaskListener from com.lorrodor.shasta.dialog4, and its handler should accept ChangeEvent2. Keeping StateListener with a separate adapter would only add a second path.

DisconnectPanel gets the same treatment, and its method is renamed from onStateEvent to onTaskEvent. ProgressPage already used the name onTaskEvent, so only its parameter type and interface change. The handler body, including the type-1 check, stays as it is. I still need to confirm that ChangeEvent2 exposes getType() with the same numbering, and that TaskListener declares onTaskEvent(ChangeEvent2) so the @Override compiles. A test should fire a type-1 ChangeEvent2 through the project and check that the page reacts as it did before.